When a host reports an HA/FDM availability state that is not one of the known state names, building the host's status icon fails with an exception. That breaks the display. An unrecognized state should instead keep the "statusUnknown" icon, just as unlisted states already do.

The icon lookup in HostFormatUtil starts from "statusUnknown". When isValidHaState passes, it switches on DasFdmAvailabilityState.valueOf(dasHostState.state). The existing comment says it plainly: valueOf throws IllegalArgumentException for any string that is not an enum constant name. So a new or unexpected state never reaches the default branch, which exists only to leave the unknown icon in place. The exception escapes the method. isValidHaState probably checks only for presence and not membership in the enum, but that still needs a look.

I'll wrap the switch in a try and catch IllegalArgumentException with an empty handler. imageName is still "statusUnknown" at that point, so the bundle lookup afterwards behaves the same as for an unlisted constant. I'm not looping over values() to match by name, because the catch is smaller and keeps the switch unchanged. I'll also update the comment to say unknown states are caught. Tests should check that a bogus state string returns the unknown icon's bundle value without throwing, and that known states like master still map to their icons.